In the points screens, a failed exchange still lowers the shown stock, and after a successful exchange the next exchange dialog shows the old balance. The points tests should pin down the fixed behaviour and the empty points-log state. That state is checked the same way the main-screen tests already check their empty views.

The exchange fragment lowers `Repertory` before the server answers and keeps the change even if the exchange fails. It also refreshes the balance only on creation and on item click, so the dialog can show a stale figure. I am moving the stock update into the `2002` branch of `exChage` and calling `score()` there. The new points tests assert the stock after a failed exchange and the "当前积分" text in the next dialog. They also open the detail page with an empty `jfLog` and wait for the empty message under the list's empty view.

That empty-view check needs the helpers that `MainScreenTest` keeps privately: one walks visible views for a `TextView` with given text, one resolves a string id. I would rather not copy them into `PointsTest`, so I am making them public statics in the shared support class. `MainScreenTest` will import them statically and drop its `ViewGroup` import. The support class gains that import. I still need to check it already imports `RuntimeEnvironment`. The search returns null for null or non-visible views, so hidden loading views never match.